The account chooser screen no longer fits the code around it. Its content and route functions still take and pass the old callback, action, state and view-model types. Meanwhile its restart block, its account-list content and the shared screen layout now expect the newer function, action-callback and state-value types, so the chooser cannot be wired up or built. I want the chooser brought into line with its collaborators with no change in behaviour. It should still list the user's accounts, send a chosen account upward, close through its close button, and obtain its view model as it does today.

Right now `AccountChooserContent` takes a `Callback onSelect`. It remembers a `NavigationAction(4, onSelect)`, casts it to `Action` and hands it to `ScreenLayout.render` as the close handler. It also passes the same callback into `AccountListContent`. `AccountChooserRoute` takes a `Callback onNavigationEvent`. When defaults are invalid, it looks up the owner through `ViewModelOwners.current`, builds an `InjectingFactory` and picks creation extras, falling back to `CreationExtras.Empty.INSTANCE`. It gets the view model through `ViewModelFactory.obtain`, then collects `localizationStore.localization()` and `viewModel.user` into `State` values.

The problem is that the neighbours have moved on. `AccountListContent` and `AccountChooserRestart` both take an `app.functions.Function1`, and the restart block calls `AccountChooserContent` with that type. `ScreenLayout.render` now declares its close handler as `functions.ActionCallback`. So the parameter types here have to become `Function1`, and the close handler has to be an `ActionCallback`. I could wrap the old callback in an adapter at the boundary instead. That only adds a layer every caller pays for, and the restart block already passes a `Function1`, so changing the signatures is the honest fix.

For the close handler I keep kind 4 but build it with `app.ui.account.ActionDispatcher`, cast to `ActionCallback`. The documentation on `SubAccountCleared` describes `ActionDispatcher` kind 4 as the chooser's close button, so the event emitted on close should stay what it means today. In the route, the factory type is now `viewmodel.ViewModelFactory`. That name collides with the old `ViewModelFactory.obtain` helper, so I fetch the view model through `ViewModels.get` with the same class, owner, factory and extras. The owner comes from `ViewModelStoreOwnerLocal.get`. The empty fallback becomes `EmptyCreationExtras.INSTANCE`, and `CreationExtras` now comes from `extras`. The default-extras accessor on `HasDefaultViewModelProviderFactory` is probably exposed as `f()`; the name is unclear, so I need to check it against the interface before relying on it. The localization store's accessor is probably now `observeLocalization()`, and the collected values become `StateValue`.

The composition bookkeeping must not move. The remembered handler is still rebuilt only when `(flags & 896) == 256` or the slot is empty. The route still clears the view-model bits with `flags & ~112` and shifts the callback's bits by 6 into the third slot, masked with 896. A missing owner still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that is not a `HasDefaultViewModelProviderFactory` must still fall back to empty extras rather than fail. The group keys also stay as they are, because changing them would disturb slot matching.

Other things need a look as well. Callers of `AccountChooserRoute` have to pass a `Function1` now, and any navigation code that still builds a `Callback` for it needs updating. `ViewModelFactories.create` has to return the new factory type. `SnapshotStateBridge.collectAsState` has to return `StateValue`. The imports for `AccountChooserRestart` and `AccountListContent` stay as they are.

Tests should cover several behaviours. For a user with several accounts, the chooser records one clickable row per account title, and pressing a row invokes the callback with `SubAccountChosen` carrying that account's id. Pressing "close" invokes the callback with whatever `ActionDispatcher` kind 4 produces, expected to be `SubAccountCleared`. A forced restart through `AccountChooserRestart` re-renders the same content. On the route side, an owner without default extras still yields an `AccountChooserViewModel`, and a missing owner raises the expected message.